Several Compose screens, the warehouse screen among them, take their layout alignment constants from a standalone `ui.Alignments` holder. Other layout values such as `ModifierCompanion`, `HorizontalAlignment` and `VerticalAlignment` already come from the `layout_values` package. We want every screen to read alignment constants like CENTER, CENTER_START, START and TOP from the same `layout_values` source, so there is one place that defines them. The aim is to drop the separate holder without changing any layout. Screens that mix the two sources are confusing, and the two copies can drift apart.

Right now the warehouse screen imports `ui.Alignments` and uses three of its constants. `Alignments.CENTER` is the outer box alignment when the hint is visible and the stored "user_role" equals "TECH". `Alignments.CENTER_START` is the inner alignment of the hint box, whose width is capped at 160. `Alignments.START` is the horizontal alignment handed to the column policy after the hint block. Several other layout values in the file already come from `layout_values`, including `ModifierCompanion` and `HorizontalAlignment`. The alignment constants, by contrast, are pulled from a different holder.

The fix is to read the same constants from `layout_values.AlignmentCompanion` and remove the `ui.Alignments` import. I am keeping the same constant names at each call site: CENTER, CENTER_START and START here. That way each value maps one to one, and the box and column measure policies receive what they received before. The declared types stay as they are: `Alignment` for the two box alignments and `HorizontalAlignment` for the column. The companion's fields need to be typed compatibly for that to compile, which is worth confirming.

Another option would be to keep `ui.Alignments` as a thin forwarding layer over the companion. That would keep two names for one thing, which is what we are trying to end. Swapping the references in each file is mechanical and easy to review.

This is not limited to the warehouse screen. The move-tool-units screen uses START and TOP, and the scan-item screen uses CENTER, TOP_START, CENTER_VERTICALLY and CENTER_HORIZONTALLY. The material variation price editor uses lowercase `start`, `top`, `center` and `topStart`. That mixed casing matters: the companion probably has to expose both the uppercase and lowercase forms. Otherwise I would have to rename those call sites, and I should check that before touching them. There are likely other screens too, and a project-wide search for `ui.Alignments` should come back empty at the end. Whether the `ui.Alignments` class can be deleted afterwards depends on whether anything else still uses it, which also needs a look.

Edge cases are few, because only the source of the constant changes. The TECH-role branch and the hint-visible condition are untouched, and so are the measure policy calls and the group start/end structure. The one real risk is a constant whose value differs between the two holders, for example if CENTER_START in the companion were defined differently. I will compare the companion's definitions against the old holder's field by field before switching.

For testing, a UI or screenshot test of the warehouse screen should check two things. With the hint visible and the role set to TECH, the hint box is centred in the padded full-width box and its content sits at the centre-start. The column below stays start-aligned. Similar layout checks on the scan-item screen's centred overlay and on the price editor's top-start edit button would catch any value mismatch. A compile that succeeds with no remaining `ui.Alignments` references confirms the migration is complete.